When trimming a video fails, the cut-progress dialog is not dismissed before the error toast appears and the screen closes. The user is left with a progress indicator for a job that has already failed. On failure, the dialog should go away, the error message should show, and the screen should end as it does now.

The trim screen also reads the video's length through an accessor whose name says nothing. It should use a clearly named duration accessor, so the time arithmetic is readable, without changing any trimming behaviour.

The trim screen works in two units. VideoCutRangeView reports the left handle, right handle and play position as fractions from 0 to 1. VideoCutActivity turns those fractions into player times by multiplying by the video length, and divides player progress by that length to get a fraction back. The same length sets the minimum span: one second divided by the length, which for an 8000 ms video is 0.125 of the bar. Every one of these places calls v() on the video entity, a name that hides its meaning. In the cut-result callback, the failure branch only calls ToastUtil.showToast and then AndroidUtil.end(this). It never touches dialogCutProgress, so the progress dialog is still up while the activity is being torn down.

For the failure path, I dismiss dialogCutProgress before showing the toast. I guard the call with a null check, because the failure could probably arrive before the dialog was ever created. The toast call moves to ToastUtil.show. I still need to confirm that this method exists with the same (context, string resource) signature. I keep AndroidUtil.end(this) exactly as it is, so the screen still closes after a failure. The success branch keeps calling finish(). I don't touch it here beyond noting that it should be checked for the same dialog handling.

For the length, I switch every use of v() to getDuration(). That covers onViewRangeChanged, the minimum-range setup on video.getDuration() in the prepared callback, onPlayerProgressChanged, onViewProgressChanged, and the start and end bounds widened to long before VideoCutter.cut. I also update the class doc and the inline comments that mention v(). I could have wrapped v() in a local helper in this activity, but that would leave the vague name on ImageEntity for every other caller. The neighbouring player screen is moving from s() to getPath() in the same way, so a named accessor on the entity is the consistent choice. I need to verify that getDuration() returns the same millisecond value v() returned, since all the arithmetic depends on it.

The arithmetic itself does not change. The casts to int and long, and the float division for the ratio, stay the same, so the rounding stays the same. One edge case is a zero duration. The minimum range becomes an infinite float, and setMinRange in VideoCutRangeView clamps it to 1 with Math.min. The progress ratio would not be well behaved in that case, but this change does not affect that. Other callers of v() elsewhere in the project will probably need the same rename.

A test should pin down four things. First, a failed cut dismisses the progress dialog when one exists, shows the error toast, and ends the screen. Second, the same failure with no dialog does not throw. Third, the conversions stay exact: left 0.25 and right 0.75 on an 8000 ms video give start 2000 and end 6000, and progress 2000 maps back to 0.25. Fourth, the minimum range for that video is 0.125.